The abstract binding classes in the velbelio package, including TabbedListBaseBinding, do not line up with the androidx data binding library. Their constructors take an unclear BindingComponent type and call the ViewDataBinding super constructor with only two arguments. The binding bases should build against the real ViewDataBinding API so the layouts compile and bind correctly.

TabbedListBaseBinding's constructor currently takes a BindingComponent and passes it and the root view to super(bindingComponent, view). It is unclear where that type comes from. ViewDataBinding's protected constructor expects an androidx.databinding.DataBindingComponent, the root view, and an int count of observable local fields. So the first parameter has to become DataBindingComponent, with the matching import, and the super call gains a third argument. I pass 0 because this base class holds only view references and no observed fields. I would rather fix the base classes than wrap or shim the old type, because the generated Impl subclasses are built around the library's signature.

The same mismatch is in the sibling bindings: MainScreenBinding, ForecastItemBinding2, CityItemBinding, CityItemAltBinding, ForecastDetailBinding and ForecastHeaderBinding. They all get the same edit. In the forecast classes, the javadoc that calls the read method kr() should say executeBindings(). The subclasses that call these constructors still need a look to confirm they pass a DataBindingComponent. A compile of the module is the main check. An inflation test should confirm listView, gridView, titleText and boldTitleText still land in the right fields.